In the keyboard view, three of the fields that are read from the KeyboardView styled attributes and handed to the key drawing code have names that do not match what those values are. The fields read from attribute indices 3, 4 and 6 are named like a label text size, a vertical gap and a hint text size, but they are padding values. Anyone reading or extending this code is likely to misuse them as sizes or gaps. The wanted outcome is field names that say what each value is, with the keyboard looking and behaving exactly as it does now.

Today the constructor reads three values from the KeyboardView styleable by raw index. Index 4 goes through getDimensionPixelOffset into mVerticalGapPx. Index 3 goes through getDimension into mKeyLabelSize, and index 6 into mKeyHintTextSize. createKeyboardDraws then passes these three fields, in the order mKeyLabelSize, mVerticalGapPx, mKeyHintTextSize, to both KeyboardDraw instances: the one for the main keyboard view and the one for the more-keys view. The names are the trouble. These attributes are, as I understand them, paddings: a hint-letter padding, a horizontal padding for the key label, and a padding for the shifted-letter hint. Someone who trusts the current names could feed a text size where a padding is expected, or use the "vertical gap" for row spacing.

I want to rename the three fields to mKeyHintLetterPadding, mKeyLabelHorizontalPadding and mKeyShiftedLetterHintPadding, and update every place that uses them. I will not touch the attribute indices, the getter each one uses, or the argument order passed to KeyboardDraw. Each value must still land in the same constructor position, so rendering stays the same. The other option the code suggests is to also rename the KeyboardDraw constructor parameters, or to replace the magic indices with named styleable constants. Both are worth doing, but they reach into other code and make the change bigger. I will keep this step to the field names in this class. I still need to check that the KeyboardDraw parameter meanings really are paddings in those positions, so the new names are correct and not just different.

Edge cases are few because this is a pure rename. mKeyLabelHorizontalPadding stays an int filled by getDimensionPixelOffset. The other two stay floats from getDimension. So no rounding or type change slips in. mVerticalCorrection at index 11 keeps its name and meaning, as do mSpacebarTextRatio and mLanguageSpacebarMargin. I have to search the whole class for any other reads of the old names, for example in touch handling or layout code. Any I miss will fail to compile, so the build itself checks that the rename is complete.

Since behavior should not change, the useful test is one that pins down rendering inputs. It should check that, for a given theme, both KeyboardDraw objects receive the same three values in the same positions as before. A screenshot or draw-output comparison of the main keyboard and a more-keys popup before and after would also confirm the renamed values still reach the right places.